The QC details screen and the QC execute screen agree on a bare 1 for the checked list and 2 for the waiting list. Those numbers mean nothing on their own and are easy to get out of step. Both screens should use one shared, named meaning for these two list types.

At present, ActivityQcDetails switches on mType with the literals 1 and 2. It passes the same literal into DetectedAdapter, which needs to know whether rows are editable. ActivityQcExecute puts the "TYPE" extra as 1 or 2, depending on isDetected. The meaning lives only in comments, so the sender, the receiver and the adapter are tied together by magic numbers. I would rather name the two values once, as TYPE_DETECTED and TYPE_NO_DETECTED on DetectedAdapter, and reference them everywhere. The adapter is the thing that actually interprets the value, so the names belong there and not in either activity. An enum would be tidier, but it would not go through putExtra as an Int without extra conversion.

The constants have to keep the values 1 and 2, so the "TYPE" extra and the adapter keep behaving the same. ActivityQcExecute needs the DetectedAdapter import. Any other caller that starts ActivityQcDetails probably still needs a look. A test should check that the execute screen sends each constant for its case, and that the details screen picks the matching list request and title.